Several list observers, including the prana vayu techniques one, run their null checks on binding and on the RecyclerView through a class named `l3.t.c.j`, with one-letter methods `d`, `l` and `e`. Nobody reading these observers can tell what those calls check or throw. We want every observer to call the standard Kotlin runtime null-check helpers by their full, descriptive names. Runtime behaviour must not change: the same checks on the same values, the same "binding" and "binding.recyclerView" labels, and the same failure when binding is missing.

In this observer, each time I read `binding.recyclerView`, the value passes through `l3.t.c.j.d` with the label "binding.recyclerView". Each branch where `fragment.binding` is null calls `l3.t.c.j.l("binding")` and is then followed by `throw null`. The class name is unclear, but the call sites suggest what the methods do. `d` is probably a not-null check on an expression's value. `l` probably throws because a lateinit-style property was never set. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` has descriptive equivalents: `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I will still confirm that `Intrinsics` is on this module's classpath.

I will call the `Intrinsics` methods fully qualified at each call site and not add an import. That keeps each edit local to its line and leaves the import block alone. The control flow suggests a tempting cleanup: fold the nested `if (binding != null)` blocks into a single early null check, or swap in `Objects.requireNonNull`. I will not do either. Both would change the exception type or message that callers see, and the goal here is readability without any change in behaviour. The `throw null` after each throw helper also stays. The helper never returns, but the compiler cannot know that, so the statement still marks those paths as ending there.

The same substitution is needed in the popular practices, school search and timers observers. The timers observer also calls `l3.t.c.j.e` on the invitations list, which probably maps to `checkNotNullParameter`. I should also search the rest of the project for remaining `l3.t.c.j` calls.

Tests should pin down three behaviours:
- When binding is null, an `UninitializedPropertyAccessException` is thrown and its message mentions "binding".
- On the first emission, a `LinearLayoutManager` and the fragment's adapter are installed on the RecyclerView.
- On a later emission, the existing adapter is kept.